When I pick a voice message in a chat (via "More" and then forward) and send it to someone, it doesn't arrive as a voice message. The forward path only knows text, pictures, videos and files, so a voice clip falls through as a plain file and loses its playable form and length. Forwarding a voice message should deliver a voice message of the same length to each chosen receiver. If the clip is already on the file server, it should reuse its served address and key rather than uploading again, just as pictures and videos do.

Today the helper classifies a forwardable message in contentOf. Anything with a local copy or a served file model becomes a ForwardContent whose type is TYPE_IMAGE for ChatMsg.TYPE_IMG, TYPE_VIDEO for ChatMsg.TYPE_MOV, and TYPE_FILE for everything else. So an audio message quietly becomes a file. In send, the served branch maps the forward type back to a chat type the same way, so a served voice goes out as ChatMsg.TYPE_FILE. A local voice ends up in the final else branch, which is probably the file sender. Either way the receiver gets a file, not a voice clip, even though the duration was read off the body.

The fix is to give voice its own forward type and carry it through both mappings. I'm adding a TYPE_VOICE constant next to the others. contentOf will recognise ChatMsg.TYPE_AUDIO and tag it TYPE_VOICE, and the served branch in send will map TYPE_VOICE back to ChatMsg.TYPE_AUDIO so sendServedMsg passes the address, key and duration through unchanged. For a voice whose own copy is on the device, I'll call the chat's sender.sendAudioMsg with the file path and the duration, so it goes out exactly as a freshly recorded one would. I could instead always force voice through the served path, but a message recorded here may not have a served model yet, and the local branch already exists for video and images. Mirroring that shape keeps things consistent.

Units need care. The video branch multiplies the duration by 1000 because the chat's own video send works in milliseconds. ForwardContent's duration field is documented as seconds, and for voice I'll pass it straight through to sendAudioMsg, which I expect takes seconds. That is worth checking against the recording path before I rely on it. The field comment should say it covers voice too, and the msgType javadoc on send should list TYPE_VOICE. TYPE_VOICE is 3, which doesn't clash with the existing values of 0, 1, 2 and 6.

This only works if the forward picker actually receives a served model for audio. In BurnMsgPresenter, forwardOf only builds the served FileModel (URL, key, name, size) for image, movie and file types, so audio needs to join that list. The comments on sendServedMsg and forwardOf should mention voice as well. Without that, a received voice would have no getFileModel, would fail the here-or-served check in contentOf, and might not be forwardable at all.

A test should cover the full round trip. A voice message arrives from another user carrying a key, a served URL and a duration. It is selected with "More", forwarded to a contact, and the receiver's message must have type "audio", the same duration (7 s in the fixture) and the original key. That shows the voice went through the served path rather than being re-uploaded or downgraded to a file. The existing video assertions stay in place, so a break the new ternary branches cause in the video mapping would show.